Several parameter and local names in the fragment base class do not fit the codebase's conventions. A constructor parameter is called mViewId, which is the member prefix, so it reads as the field it shadows. A Class argument is called class1. A String parameter is capitalised as Type. These names make the signatures harder to read. The parameters should get plain, descriptive names, and behaviour must stay exactly the same.

In MyBaseFragment the protected constructor takes a parameter named mViewId and assigns it to the field of the same name through this. That compiles, but the m prefix is meant for fields and should not appear on a parameter. Both startMyActivity overloads take class1, which tells the reader nothing. The requestType override takes Type with a capital letter, so it looks like a type name. The fix is to rename these to viewId, cls and type, and to update the matching @param tag in the Javadoc. A parameter name is not part of a Java method signature, so overriding classes and callers keep compiling. I'm keeping this fragment's fields as they are, because only the parameters are misnamed.

The same tidy-up probably belongs in neighbouring classes. MyRefreshFragment's constructor passes its own mViewId straight into super and should become viewId too. The same pass should cover other vague names nearby: a setter argument called url that actually holds a category, the i in the adapter's view-type parameter, and the leftover customProgressDialog and mRoot names in the dictionary dialog. No new tests are needed. The existing build and tests should pass unchanged, since the assignments to mViewId and mRequestType and the setClass calls behave exactly as before.